Passing an absolute file path to ImageLoader.loadWebp, such as a webp saved to the app's storage, fails: the path gets treated as an asset name and nothing loads. Absolute paths should play as local files, while plain names keep resolving to assets and full URIs load unchanged.

Right now loadWebp checks only whether the source contains ":/". If it does, the string is used as a URI as it is. Otherwise "asset:///" is put in front. An absolute path like "/data/.../anim.webp" has no scheme, so it becomes "asset:////data/..." and Fresco looks for it among the assets, where it isn't. The quick fix would be to make callers add "file://" themselves. But the method already guesses the kind of source from the string, and a leading "/" clearly marks a file path, so I'll handle it in the same place.

I'm keeping the ":/" check first so real URIs still win, then sending a leading "/" to "file://" + source, then falling back to the asset case. Plain asset names never start with "/", so they keep their old behaviour. The javadoc needs to describe all three cases. A test should pin down the URI each kind of input produces: an http URI, a res: URI, an absolute path and a bare name.